Settings > Magnifier lets users choose tools that should show a magnifying lens at a chosen size. Web capture already shows it, but drawing on a photo in the editor does not. When the editor's tool is among the chosen ones, a touch on the photo should show the lens at the set size, and it should hide when the finger lifts.

Today `onTouchEvent` in HostView calls `placeImage`, then goes straight to the colour-picker branch. It never looks at the magnifier list, so choosing a drawing tool in Settings > Magnifier has no effect in the editor. I want to check `activeToolName` against `AppSettings.isMagnifierListContaining` and do nothing when there is no tool or no bitmap. I plan to keep one `Magnifier` field on the view instead of making a new one per event, so its popup stays stable across a gesture. On every touch I make it visible and point its zoom source at `image`. On ACTION_UP or ACTION_CANCEL I hide it. Otherwise I move it to the finger position, turned into bitmap coordinates with `drawRect` and `getScale()`, the same way the colour picker below converts coordinates. The lens should be sized by the Magnifier class from the setting. Whether it really reads `getMagnifierSize` still needs a look.

The test should extend the settings test. It picks the Drawing entry in the dialog and sets size 120. It then opens a photo in the editor, taps Drawing and sends a down event. It should check that a new popup is showing with a width of 120 dp, and that it has closed after the up event.